When a form search returns exactly one result and the op does not ask to show the list for a single result, the result is taken without the handling that a choice picked from the results list gets. A single hit should behave exactly like the user picking that row from the list. Subclasses that react to a list choice should see the same flow either way, and the class documentation should say so.

Today, when handleSearch gets exactly one result and showListIfOne() is false, it returns handleSetSelection(list.get(0)) directly. That skips handleListSelection, which is where a choice made in the SHOWING_LIST state is processed. So any work that handleListSelection does, or that a subclass adds by overriding it, is probably lost for the one-result case. The single hit and the same row picked from a list then take different paths.

My fix is to route the single result through handleListSelection. I build an XstDataAction of type XstDataActionType.STANDARD with key XstDataActionKey.ACCEPT and put the row in its data. That matches what an accepted list row should look like, and it keeps one entry point instead of copying handleListSelection's logic into handleSearch. I still need to check that handleListSelection reads the row from the action's data and treats ACCEPT as a choice.

There is an edge case I need to look at. Some subclasses may only display their list and take no choice from it, so handleListSelection may do nothing useful for them. For those ops the one result would then not be taken at all, so I should check which subclasses override it. I will also update the class javadoc.

A test should check three things. With one result and showListIfOne false, handleListSelection receives an ACCEPT action carrying that row. The final stored model should match what choosing that row from a shown list produces. With several results, the flow should still move to SHOWING_LIST.